When I scan a free terminal on the vehicle scan screen, the boarding screen opens as expected. If I then press back on the boarding screen, the scan screen should simply come back. It must not push me straight into the boarding screen again, which would trap the driver in a loop. This behaviour needs a regression test in the vehicle scan jobs tests so it stays fixed.

The existing tests in VehicleScanJobsTest drive SaomasjActActivity through an ActivityController. They click R.id.saoma_img_rr, take the scanner intent from getNextStartedActivity, and feed back a scan result with the scan helper while the activity is stopped. On the following resume the activity starts StartWorkActivity for a FREE_TERMINAL result. What nothing checks yet is a second resume after the user backs out of StartWorkActivity. If the pending scan result is not cleared once it has been handled, that second resume would probably act on the same result again and reopen the boarding screen.

The new test runs the real sequence. It scans and resumes, and asserts that the started intent targets StartWorkActivity. It stops the scan activity, builds StartWorkActivity from that intent and calls onBackPressed. Robolectric seems to keep one shared queue of started activities, so anything the boarding screen launched itself would show up through shadowOf(a) too. I drain that queue first so those intents are not blamed on the scan screen. Then I start and resume the controller and use assertNull on getNextStartedActivity to show nothing was launched, which needs the static assertNull import. Whether the production code already clears the result still needs a look.